The parent-side screens import SuZhiBaoGaoActivity (the quality report screen) from the parent module's activity package. The class is now expected to live in the teacher module's activity package. These references need to point there so the app builds and parents can still open the report.

This file imports SuZhiBaoGaoActivity from com.elretra.manager.parentmodule.activity, next to other parent activities such as KetangFenxiActivity and WebViewActivity. The class is expected in com.elretra.manager.teachermodule.activity instead. If that is so, the old import no longer resolves and the build breaks. The fix here is one line: change the import's package. I keep the simple name, so the code that uses it, probably an Intent that launches the report, stays as it is. I could route the launch through ARouter, which the home fragment now imports, but that would change how the screen is started. A direct class reference keeps the behavior the same.

The home page fragment gets the same import fix, so other call sites probably need it too. I still need to search the project for leftover parentmodule references to SuZhiBaoGaoActivity. The manifest entry for the activity also has to name the new package. A good check is a clean build, then opening the quality report from the parent side.